The sell-position edit screen still uses the old discount accessor names, getDiscountSum and getDiscountValue. The rest of the app now calls these values the discount amount and the discount percent. The validation checks need to use those names so the screen builds, while the user messages stay the same.

The validation in EditSellPositionActivity rejects a zero price and a zero quantity. It also rejects a discount sum greater than the price, and a discount value greater than AppSettings' maximum position discount. The model's accessors have been renamed to getDiscountAmount and getDiscountPercent, and the fragment's updateValues already uses those names. Judging by the pairing with getMaxPositionDiscount, getDiscountValue was the percentage, so it maps to getDiscountPercent, and getDiscountSum maps to getDiscountAmount. I rename only the call sites. The comparisons stay strictly greater than, and the messages stay the same.

The payback activity has the same amount-versus-price check and needs the same rename. It has no percent cap. Any other callers of the old accessors probably need updating too. A test should check that an amount equal to the price passes and one just above it fails. It should also check that a percent equal to the configured maximum passes and one above it is rejected with the same message.